The app bar entry points take their actions slot as the project's own functions.ScopedContent type. That forces every caller, including the Kotlin-side source-form helpers that build composable lambdas, to produce that specific interface instead of an ordinary three-argument function of scope, composer and changed. I want BaseLanvonixAppBar, LanvonixAppBar and the internal bar content builder to accept a plain Kotlin Function3 for actions, so a standard lambda can be passed straight in. Nothing else about how the bars behave or lay out should change.

Today the actions slot is typed as functions.ScopedContent in three places: the BaseLanvonixAppBar parameter and its local lambda, the LanvonixAppBar parameter and its local appBarActions, and the private barContent helper. barContent already builds its own result as a kotlin.jvm.functions.Function3, and ScopedContent is described beside the Kotlin helpers as a Function3 of scope, composer and changed. So the custom interface is only a nominal wrapper. It makes callers who hold a plain Function3 wrap it into ScopedContent before they can hand it over.

I am retyping the parameters and locals to kotlin.jvm.functions.Function3 and swapping the import to match. I am doing this instead of adding adapters that convert a Function3 into ScopedContent, because adapters would keep the wrapper alive for no gain. The invocation shape stays the same, since both types expose an invoke taking three objects, so the bodies that call actions need no logic change. The raw Function3 type is acceptable here because the existing code already treats these slots untyped. The null handling on actions stays as it is. The appBarDivider wrapping of the modifier in LanvonixAppBar and the changed2 defaulting of parameters are untouched.

The companion change is in the Kotlin helpers. asScopedContent and asScopedContentOn must return Function3<Any?, Any?, Any?, Any?> instead of ScopedContent, or their results would no longer fit the new parameter type. Other callers of these bars, and any other users of ScopedContent, still need a look to confirm they compile, and that ScopedContent can be dropped wherever nothing else depends on it. A test should pass a plain Kotlin lambda as actions to LanvonixAppBar and check that it is invoked with the row scope and renders. It should also check that omitting actions still takes the default path.